Some local names in the app's Volley loading code and its other activities are unclear or misspelled. Examples are a request called `o`, a loader called `loadMore1`, `EncodedLind` and `MyRentItemArrayList`. Rename them so the code reads plainly and is easier to maintain. App behaviour must stay exactly the same.

In this file's load method, the Volley `StringRequest` that posts to the `getallimage` endpoint sits in a local named `o`. It is tagged with `this` and added to `requestQueue`. The method also clears `itShouldLoadMore` before queueing, and the listener sets it back in `onResponse`. The name `o` says nothing. The sibling loader in ImagesCatActivity uses the same pattern, so I'm giving it the same name there.

I'll rename `o` to `request` everywhere it is used, which means the construction, `setTag` and `requestQueue.add`. The URL, the method, the tag, the params and the `itShouldLoadMore` handling all stay as they are. The variable is local, so nothing outside the method refers to it. The wider renames in other activities are a different matter. Those are fields such as `mInterstitialAd1` and `EncodedLind`, and the method `loadMore1`, so every reference to them needs updating, which the compiler will enforce. No new test is needed. A quick check that paging still loads the next page on scroll is enough.